Dismissing a confirmation dialog without acting is handled by several near-identical listener classes, for example IgnoreDialogClickListener2, UnfollowCancelListener and LikeCancelListener. The naming is confusing and duplicated. Each detail screen's "No"/"Cancel" button should use one consistently named, shared dismiss listener, so dialogs behave the same and are easier to maintain.

In SalespersonDetailActivity, the unfollow confirmation uses a SalespersonDetailClickListener for "yes" and IgnoreDialogClickListener2 for "no". The "2" suffix suggests a duplicate sitting beside the unsuffixed IgnoreDialogClickListener, which is probably meant to do the same thing: leave the dialog alone on the negative button. CondoDetailActivity also uses IgnoreDialogClickListener2 for "no", but pairs it with CondoConfirmClickListener for "yes". HDBDetailActivity and TopicActivity each use their own cancel classes for the same job. I am repointing this screen's import and negative button at IgnoreDialogClickListener, matching CondoDetailActivity, rather than keeping the numbered variant around.

The behaviour should not change. The positive path and the follow call through ApiClient when logged in stay as they are. I still need to confirm that IgnoreDialogClickListener does what IgnoreDialogClickListener2 did, and that nothing else still references the old class before it goes away. A test should check that tapping "no" on the unfollow dialog neither unfollows nor triggers any API call.